Callback parameters and casts in this file, and across the UI code around it, still use the generic arity-numbered function interfaces (zero-, one- and two-argument function types). Other screens are moving to the project's own named callback types for click handlers, single-argument blocks and launched-effect bodies. Until this file follows, the call sites don't line up and the code can't build cleanly as one. What I want is for every click handler, modifier/semantics/dispose block and effect body here to use those named types, with no change in behaviour, recomposition keys or remembered-value handling.

Right now this file passes lambdas around as raw Function0, Function1 and Function2. DrawSelectableItem takes a Function0 onClick, and the remembered EnabledClickAction is cast to Function0 for ComposeNodeUpdater.clickable. The done button casts MainScreenActions to Function0. The focus and scroll effects cast their remembered blocks to Function2 for SideEffects.launchedEffect and launchedEffectWithKeys. The offset, layer, text-change, semantics and dispose blocks are all cast to Function1. The snapshot read observer is typed Function1 too. Neighbouring code already uses ClickAction for no-argument handlers, Callback2 for one-argument blocks and SuspendFunction2 for effect bodies. For example, PagesScreenContent now implements SuspendFunction2 and takes a Callback2 onSearch, and the welcome screen takes a ClickAction. This file has to match.

I'm mapping the types mechanically. Function0 becomes ClickAction. Function1 becomes Callback2, even though the "2" in that name is unclear for a one-argument block; I keep the name the other files use. Function2 becomes SuspendFunction2, which only appears here on launched-effect bodies. The public signature of DrawSelectableItem changes, so any caller that passes a plain Function0 still needs a look and probably an update.

I considered an alternative: keep the generic types at the call sites and wrap or adapt at the boundaries. I'm rejecting it because the remembered values are what the composer stores and compares. If I wrapped EnabledClickAction or DisposeAction in a fresh adapter on each composition, the identity the clickable or effect receives would change every recomposition. That undoes the point of remembering them. A straight cast keeps the exact remembered instance flowing through. It does mean the remembered classes must actually implement the new interfaces: EnabledClickAction, MainScreenActions, PackedOffsetAction, LayerConfigAction, TextChangeHandler, DisposeAction and TransitionDisposeAction. Otherwise the cast fails at runtime rather than at compile time. I'll check each of those.

There are a few other things to check. Snapshot.getReadObserver has to return Callback2, or the read-observer variable in the two transition-state paths won't compile. The else branches that assign it need the same type. On the callee side, these signatures must take the new types: ComposeNodeUpdater.clickable, SideEffects.semantics, ButtonKt.button, SideEffects.launchedEffect and launchedEffectWithKeys, DrawModifiers.drawWithLayer, CoreTextFieldKt.basicTextField and SideEffects.disposableEffect. Some of those are probably covered by the related edits in other files. Anything still typed with the old interfaces will show up as a compile error.

Everything else in these functions stays as it is. That includes the group keys (1601717502, 1652239887), the dirty-flag masks such as dirtyAll & 0x7e, the default bits for enabled and selected, the 3dp padding and the launched-effect keys (wordParagraph alone, or wordParagraph with imeBottomKey). Only static types change, so composition order and remembered-slot order are untouched. That matters because slots are read in call order.

A test should pin down behaviour rather than types. Clicking a DrawSelectableItem invokes the supplied handler only when enabled, and the default enabled/selected values still apply. The done button still triggers its action. The focus effect re-runs when the paragraph changes, and the scroll effect re-runs when the IME bottom inset changes. The disposable effects still dispose their transition state when leaving composition. A recomposition with unchanged inputs should hand the same remembered callback instance to clickable, which confirms the casts didn't introduce wrapping. Beyond that, a clean build across the module is the main check that every cast target implements the right interface.